If the user backs out of the splash screen before it finishes, the main screen still opens about a second and a half later. This pulls the app back up after the user has left it. Closing the splash early should cancel that pending jump to the main screen.

Right now onCreate posts a delayed runnable on a throwaway Handler(). After 1500 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the splash is destroyed first, by Back or by the system, the runnable still fires. It launches the main screen from a dead activity and keeps the activity alive until then.

The fix is to hold the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), which drops everything posted to it. The class posts only this one runnable, so nothing else is lost. I am keeping the no-argument Handler() constructor as it is rather than changing how the handler is built. When the delay runs to the end, the runnable's own finish() leads to onDestroy, and clearing an empty queue there does no harm. A test should pin this down: destroy the splash before 1500 ms, advance the clock, and check that no MainActivity was started. The normal path should still start it.